HomeActivity's home content block does not type-check against HomeScreen.render. It passes the remembered heardLevel reference as an Action, onMenu as a Body, and handle with no cast, but render expects Kotlin function types. The home screen must compile and pass the same references with the same behavior.

Right now the composable block remembers an ActionRunner that points at ThreadViewModel.heardLevel() and casts it through Lambda to Action. It does the same with onMenu, casting that to Body, and it hands handle to HomeScreen.render untouched. The render signature takes Kotlin function types, a zero-argument function for the level capture and one-argument functions for the menu callback and the handle, so these casts no longer match. I change each cast: capture becomes Function0, onMenu becomes Function1, and handle is cast explicitly to Function1.

ThreadActivity has the same problem with close, reset, the level action and handle in renderFileMenu, so it needs the same treatment. What the code does at runtime should not change. The remember and changed checks stay as they are, and so do the selfChanged test on dirty & 112 and the ((dirty << 15) & 458752) | 72 flags passed to render. The casts only hold if ActionRunner and the onMenu object really implement those function interfaces, and I still need to confirm that. A good test builds the home screen and checks that the capture callback reports heardLevel() and that menu events reach the handler.